When the user denies camera permission and then starts a QR scan from the Weex common module or the session shortcut view, the app still opens the capture screen. It also shows the "camera permission failed" toast twice. The scanner should open only when the camera permission is actually granted. If permission is refused, the user should see a single failure message.

Right now the doOnTerminate callback in the scan method checks AppUtil.hasCameraPermission. When permission is missing it shows the permission_camera_failed toast, but it then falls through and builds the CaptureActivity intent anyway. It calls startActivityForResult and sets flag to true whatever the result was. The subscribe callback already shows the same toast when the result is false, so a denial probably produces two toasts and still launches a camera screen that has no access. The missing piece is that the launch is not conditional.

I'll invert the check so the intent is built and launched, and flag is set, only when hasCameraPermission returns true. I'll drop the toast from doOnTerminate and leave user feedback to the subscribe branch, which avoids the duplicate. SessionShortCutView has the same pattern, so it needs the same treatment there. One edge case: on denial, flag stays unset and activity is not assigned here, so anything that reads them later still needs a look. A test should cover both cases. With permission denied, no CaptureActivity is started and one toast appears. With permission granted, the activity starts and the flag is set.